When sending mail fails partway through, for example at HELO, STARTTLS, authentication, or DATA, the SMTP connection that was opened is never closed and leaks. Also, an authentication failure with no message text crashes with a NullPointerException instead of reporting that authentication failed. Failed sends should release the connection and report the error clearly.

Right now the send method calls smtp.openPort() and then runs through helo, the optional startTLS, auth, mail, rcpt, data, and quit. Any exception thrown in between propagates straight out and leaves the socket open, because quit is the only thing that closes the session. I want to wrap everything after openPort in a try block. On any exception I call smtp.dropConnection() and then rethrow the original exception. The drop goes inside its own try that swallows any failure, so a close error can't hide the real cause. I'd rather not add a finally with quit: after a failure the protocol state is unknown, and sending QUIT could hang or throw. A plain drop is the right cleanup.

In the auth fallback, e.getMessage() can be null, and then indexOf throws NPE. I treat a null message the same as any message that lacks "unimplemented", so the method throws "Authenication command failed". The success log line stays outside the try. Tests should check that the connection gets dropped when auth fails or DATA fails, that the original exception reaches the caller, and that a null-message auth exception produces the authentication-failed error.